Cells in the latest grid can show the wrong content after a filter rebinds them while a tweet or Instagram post is still loading. When the late result arrives, it can still match the recycled holder and fill in the old cell's media or click target. A recycled cell can also keep the previous cell's type badge. In addition, resetting auto-select does not re-enable tablet auto-selection. Each cell should show only its own content and badge, and a reset should fully restore auto-select.

In the bind path of GridAdapter, a recycled holder already has its player tags cleared so an old video URL does not linger. The item view's tag is left alone, though. That tag carries the video info, the post URL or the tweet id. The tweet callback decides whether a result still belongs to the holder by checking that tag with DigitTools.isLong and then an equality test against tweet.id. If a holder is rebound to a cell that sets no tag of its own, it keeps the old id, and a late result still matches. The post path probably has the same weakness with its URL tag.

The smallest fix is to clear holder.itemView's tag next to the player tags, so any branch that needs a tag sets it fresh. A cleared tag shows up as the string "null" under String.valueOf, which isLong rejects, so the tweet guard needs no new logic. I only need to update its comment to list null as a possible tag. For badges, I call setTypeAndGradient(cellHolder, null, null) once before the type branches, so branches that set no badge show none. This is better than adding a reset to every branch. resetAutoSelect clears autoSelectDone but leaves canAutoSelectForTablet as it is, so I reset that flag too.

A test should hold the post and tweet responses back, apply a filter that rebinds those holders to an article and a gallery, and then release the responses. It should assert that the rebound cell's player tag stays null and that clicking the other cell starts no activity.